Several Robolectric tests for the organisation tree each carry their own private copy of the same `rowOf` helper. It finds the row in the tree `ListView` whose label contains a given name. The tests affected include the contact picker, the address book, the cloud-disk send flow and the organisation jobs. The copies are identical, and any change to how tree rows are laid out has to be made in every file. This helper should live once in the shared test support, and every tree-walking test should use that one copy.

Today `SelectContactsActivityTest` has a private `rowOf(ListView, String)`. It loops over the adapter's count and inflates each row with `getView(i, null, list)`. It casts the result to a `ViewGroup`, takes the last child as the `TextView` label, and returns the first index whose text contains the name, or -1 if none does. The same body sits in `AddressActivityTest`, `CloudDiskJobsTest` and `OrganisationJobsTest`. A new form test is also coming that will need tree lookups. I want that one lookup in `AppTestSupport`, which these tests already import for `waitFor` and login. I'll expose it as `treeRow` and delete the private copies.

I could push the helper into a shared base test class. But these tests already lean on static utilities in `AppTestSupport` and use JUnit rules like `Screens`, so another static method fits better than inheritance. The behaviour must move unchanged. It must still match on "contains", not equality, and the -1 for no match must stay. The address test asserts `zhangsan > 0`, and the wait condition checks for index 0 on the company row. Any caller that reads child 0 as a `CheckBox`, as the cloud-disk test does, depends on the label still being the last child.

In this file, the `ViewGroup` and `TextView` imports become unused once the helper goes. In `CloudDiskJobsTest`, those imports are still used elsewhere, so they stay there. The checks in all these tests stay the same: the expanded row count of 5 and the single `SELECT_CONTACTS` event. If the suites pass unchanged after the swap, that shows the shared helper finds the same rows the copies did.